The scale-ratio list in the sticker radio panel still goes through cryptic single-letter RecyclerView calls. Its row click handler reads its position through c(), refreshes rows through o(...), and gets the dialog host from a0(). The code is hard to read and to check. The companion RadioAdapter and the layer list listeners have the same problem. I want the click handling written against the standard, readable RecyclerView and Fragment API. Tapping a ratio row must keep doing exactly what it does today: open the custom-ratio dialog when that applies, move the highlight, and clear the preset highlight.

Right now ScaleAdapter's row onClick gets its position from c() and bails out on -1 or when no listener is set. It stores the position on RadioFragment. For a non-null item it opens a CustomRatioDialog built with radioFragment.a0(). It then moves scaleAdapter's selection, sets idAdapter.selectedPosition to -1, and calls o(...) on the new and old rows of both adapters. These names are unclear at the call site. In context they are the adapter-position lookup, notifyItemChanged, and the fragment's host activity.

I'm renaming each call to its readable equivalent: getBindingAdapterPosition(), notifyItemChanged(int) and getActivity(). Behaviour should not change. getBindingAdapterPosition also returns -1 (NO_POSITION) for a detached holder, so the existing guard still holds. I'm keeping the two notify calls per adapter rather than switching to notifyDataSetChanged, because only the old and new rows need a redraw. The call with selectedPosition set to -1 stays as it is, so this is a rename only and I'm not reworking anything. RadioAdapter gets the identical treatment. The layer eye and expand listeners move to getBindingAdapterPosition, and the eye listener moves to the payload form of notifyItemChanged. They also pick up the layerItems field and the CanvasTool type, so I'll make sure those resolve across the other files.

A test should open the editor from the cut-out hand-off and tap a ratio row. It should confirm that radioPosition updates, that the scale highlight moves, and that idAdapter.selectedPosition becomes -1. The reverse tap on a preset should clear the scale selection. The layer eye should toggle visibility.